The city weather page decides day or night for its background from today's sunrise and sunset, but when there is no today forecast it gets no answer at all, and the check is written inline in one page. A shared day/night check is wanted that always gives an answer.

Right now `CityWeatherFrag` sets `background.isDayTime` by testing whether the current time lies within `dailyToday`'s sunrise-to-sunset range, with both ends included. When `dailyToday` is null, the value is simply null. How the background handles null still needs a look. I'll move the check into `DateUtils` as a static method so Kotlin and Java callers use the same rule. With no day's data, it falls back to the existing `isNightTime()` clock rule, which treats 18:00 to 6:00 as night. The fragment then becomes a single call. I'm also adding `dayDiff` as a thin alias over `daysBetween`, probably for callers elsewhere.

The interval becomes half-open: the exact sunrise instant counts as day and the exact sunset instant counts as night. This differs from today's inclusive range only at that one millisecond. If a day carries zero or unset sunrise and sunset values, the result is false rather than falling back to the clock. Tests should pin down four cases. A null day must match `!isNightTime()`. Sunrise itself is day. Sunset itself is night. A time before sunrise is night. Because the method reads `System.currentTimeMillis()`, tests need day objects built around the current time.